The stock-apply notification screen hooks its dialog buttons up by looking for view ids that the shared dialogs from DialogFactory probably no longer use. This affects the single-button notice, the delete confirmation, the save confirmation and the prompt to open system notification settings. When a lookup finds nothing, attaching the click listener throws, or the button never gets its handler. The screen should find the buttons the factory actually builds. Each dialog must open without crashing, and every button must keep the action, and on the delete and settings dialogs the accent text colour, it is meant to have.

Today CommonStockApplyNotificationView builds four dialogs through DialogFactory. It then calls findViewById with R.id.button_ok and R.id.button_cancel to attach NotificationDismissListener, NotificationConfirmListener, NotificationCancelListener, NotificationLaterListener, NotificationResetListener, NotificationSettingsListener and NotificationCloseListener. On the delete and system-settings dialogs it also casts the button_ok view to TextView and sets its colour to hxm_yjys_delete_dialog_btn_color. The calls are chained straight onto findViewById. If the factory's layout has no view with that id, the result is null and the dialog creation throws. Other callers of the factory are being moved off their own ids too (positive_button, dialog_positive, button1, right_button, button_close and others) and onto btn_left and btn_right. That points to those two ids being the buttons the factory really inflates, and to this view being out of step with that.

I keep the pairing this class already relies on. Whatever was button_ok becomes btn_left, and whatever was button_cancel becomes btn_right. The single-button notice also uses btn_left, which matches how the single-button dialog in ComBehaviourDeclareAll is being pointed at btn_left. I considered tying each listener to the label text instead, since createTwoButtonDialog takes the negative label before the positive one. But the callers don't agree on that. RzrqZxSecuritySold, for example, hangs its confirm listener on btn_right. So I'm not going to infer a left or right rule from argument order. I still need to check in the factory which label ends up on btn_left. The delete, save and settings actions should sit on the button showing "delete", "save" or "to system", and the accent colour should land on the same button.

No null guard is needed if the ids match the layout. A silent guard would only turn a crash into a dead button, so I'd rather the lookups be correct. The deleteConfirmDialog and openSystemNotificationDialog casts to TextView still hold if the factory's buttons are Button views. The shared ids also have to exist in the resources that every caller compiles against, and other files using the old ids need the same update.

A test should open each of the four dialogs and confirm that none of them throws during creation. It should tap each button and check that the intended listener fires. It should also check that the accent colour is applied to the delete and settings buttons. Finally, it should check that the visible label on each tapped button matches the action it performs.